Fault and readiness reason codes are passed around as bare byte literals (0, 1, 2, 4). Their meanings live only in comments, and those comments have to be kept in sync by hand in the controller and in the model classes that produce the codes. Producers and consumers should refer to the same named values, so that the meaning of each code is plain and a mismatch becomes hard to introduce.

Right now doHandleFaultOnCurrentView switches on the literals 1, 2 and 4. Case 1 shows the no-network alert. Case 2 shows the no-disk-space alert and then calls fireControllerShutdown. Case 4 shows the no-access alert, and any other value is only logged. confLinkReady and modelReady each test reason == 0 to mean success. Nothing in the code ties these numbers to the values the model side sends. FifaModel, TeamList, TournamentTable and Team each cast their own literals, and the only cross-reference is comments. If a producer ever picks a different number, the controller quietly goes down the default branch or the failure branch.

I'll use the shared constants SUCCESS, NO_CONNECTION_ERROR, NO_DISK_SPACE_ERROR and INTERNAL_ERROR from ModelListener in the controller's cases and comparisons. The producing classes change in the same way. A separate constants class in the controller would just duplicate the mapping, so I won't add one. The values stay 0, 1, 2 and 4, which matters because Team combines thumbnail reasons as bits. Case labels need compile-time constants, so the fields must be static final bytes. Tests should confirm that each constant still triggers the same alert, that only the disk-space case causes shutdown, and that SUCCESS leads to updateTeamList and updateTournamentContent.